ReviewNextPageTokenDao is hard to read and maintain because it refers to Room and Kotlin runtime types through short, unclear names such as r3.v_2, ib.b_2, x3.f_2, hf.c_2, bf.Unit and ff.Continuation. Nobody can tell from the file which query, coroutine helper or statement type is in use. The same problem exists in the sibling page-token DAOs for chat, supplier and posts. The DAO should name these types by their real androidx.room, androidx.sqlite and kotlin names, consistent with the sibling DAOs. Its behaviour must not change: the same queries, the same key binding and the same delete semantics.

Today this DAO works, but it reads like a puzzle. getPageToken and getCreated each build a statement through r3.v_2.a_2.a, bind the key with O(1) when it is null or x(1, key) otherwise, and hand a Callable to ib.b_2.a together with a CancellationSignal. The two delete methods run their Callable through ib.b_2.b. They take a statement from a SharedSQLiteStatement, typed as x3.f_2, and return it in finally. getCreated takes its continuation as hf.c_2. Unit and Continuation come from packages bf and ff. None of these names says what the type is. In practice r3.v_2 is Room's query object, ib.b_2 is the coroutine bridge, x3.f_2 is the SQLite statement, and hf.c_2 is the continuation implementation.

The need is readability and consistency, not behaviour. The chat, supplier and post page-token DAOs are moving to the proper names in the same pass. If this one keeps the old names, four near-identical classes drift apart and any later fix has to be translated by hand. So I replace each type reference with its real library name: RoomSQLiteQuery and its Companion factory, CoroutinesRoom, SupportSQLiteStatement, ContinuationImpl, kotlin.Unit, kotlin.coroutines.Continuation, and androidx.room's RoomDatabase and SharedSQLiteStatement.

I deliberately limit this to type and owner names. Member names like a, b, O, x and the static i stay exactly as they are, because renaming methods would mean touching the library surface, not just how this file refers to it. The same goes for qa.x0_2.x, which runs the query and returns the Cursor. It stays unchanged here because it is not part of the set the sibling DAOs are moving. Another approach the code invites is rewriting the anonymous Callables as lambdas or folding ReviewPageTokenCreatedCallable back inline. That would mix restructuring into a rename and make review harder, so I leave the structure alone. The explanatory comments stay where they are.

The riskiest spot is getCreated. It overrides NextPageTokenDao, and its parameter type changes from hf.c_2 to ContinuationImpl. The abstract declaration in NextPageTokenDao probably has to be changed in step, or the override stops matching, and that still needs a look. ReviewPageTokenCreatedCallable receives the RoomSQLiteQuery, so its constructor and field types probably need the same rename. The Review converters import and anything else in the file that names r3 or x3 types also needs checking. Null keys must still bind through O(1). That binding must still happen on the calling thread before CoroutinesRoom takes over, so the key stays fixed at call time.

Other files must move together. The sibling DAOs get the same treatment, and any shared type that still uses the old names has to be brought along so the pieces compile against one set of types. If some callers still pass the old continuation type into getCreated, they need updating too.

Since nothing should behave differently, the test has to pin down behaviour the rename could accidentally break. getPageToken should return the stored token for a key and null for a missing key. Binding a null key must not throw. getCreated should return the most recent created value for a key when several rows exist. deleteByKey should remove only rows with exactly that key. deleteByKeyPrefix should keep its current matching. Running the same suite against the sibling DAOs confirms they still agree.